In AutoSaveHelper, the names make the code harder to follow than it needs to be. The ConditionGroup field and constructor parameter are called `rule`, although the object is a group that gathers cells and is saved as a whole. The CellInfo parameter of saveIfMatched is a bare `i`. Please give them names that match what they hold, with no change in behaviour.

AutoSaveHelper holds a ConditionGroup under the name `rule`. It uses it in three places. The summary notification reports its size. saveIfMatched calls addIfAbsent on the incoming cell, and then wraps getConditions() into a new CellCondition that goes to rulesEngine.saveLocation. The name `rule` suggests a single condition, but the object accumulates cells and is re-saved whole after every new one. The parameter `i` says nothing about being a CellInfo. I am renaming the field and constructor parameter to `group`, and the parameter to `cell`. The class keeps its explicit `this.` qualification style, so the constructor's `this.group = group` stays unambiguous. Other classes are getting the same kind of naming cleanup at the same time.

This is a pure rename inside a package-private class. Both names are private or local, so no caller should need to change, and the constructor's signature types stay the same. Behaviour is unchanged: duplicates still make addIfAbsent return false, so they are neither counted, saved nor announced. savedCount and the one-hour expiryTime are untouched. A test can confirm this. It should feed the same cell twice and check that savedCount rises once and saveLocation runs once. The summary should still report the group's size.